The FTP bridge breaks on several ordinary server answers. A URL with a user name but no password throws instead of logging in. Login failures other than 530 or 503 are treated as success. A refused PASV or STOR, a refused REST, or a start-less Range such as "bytes=-100" produces crashes or wrong headers. A PUT always reports 201 without ever learning whether the upload completed. A closed control connection or a short reply line crashes reply parsing. The bridge should map each of these cases to a sensible HTTP answer instead of crashing or claiming success.

Today login reads the password with a second nextToken() on the user info. For a user name followed by a colon and nothing else, the tokenizer has only one token, and that call throws. I read the password only if another token exists and otherwise send an empty one. Some servers answer an empty PASS with 501, which the current check does not catch, because it looks only for 530 and 503. Rather than adding one more code to that list, I treat any reply that does not start with "2" as a failed login and answer 401. This is the cleaner test, since FTP defines success as the 2xx class.

After PASV the code parses the text between the parentheses straight away. On a 425 or 500 reply, indexOf returns -1 and the substring call throws something unrelated to the real cause. I check for "227 " first and otherwise throw an IOException that carries the reply text, so the existing error handling sees the server's own message.

The Range handling accepts anything that starts with "bytes". For "bytes=-100", the index of '-' sits right after '=', the substring is empty and parseLong fails. Rather than try to serve a suffix range, I require the value to match bytes=, then digits, then '-', and answer anything else with the whole file at 200. A second problem is that rangeStart stays set when REST does not get 350. In that case code remains 200, but run() still subtracts rangeStart from the length in Content-Length. I subtract it only when code is 206. A test should cover a refused REST with a nonzero start and check that Content-Length equals the full size.

PUT sets 201 right after STOR whatever the server says, and content() writes every body byte to dataOut. I make the code 201 only for a 125 or 150 reply, and 403 otherwise, which probably lets header() pass the server's text along. content() then writes to the data connection only when code is 201, so a refused upload neither writes into a socket the server is not reading nor fails on it. An accepted upload is only finished once the data connection closes and the server sends 226 or 250. So at the start of run(), which probably runs after the body has been streamed, I close dataOut, read the reply and downgrade to 502 on anything else, including an IOException. The open question is whether downgrading code at that point still reaches the client, or whether headers have already gone out. That ordering needs a look.

receive() assumes every line has at least four characters and that readLine never returns null. A closed control connection causes a NullPointerException, and a short stray line causes an index error. I stop looping on null and skip lines shorter than four characters, then throw an IOException for the closed connection so callers get a clear error.

Tests should cover a login with an empty password answered by 501 (expect 401), a PASV refusal, "bytes=-100" (expect 200 with the full length), a refused REST, STOR answered with 550 (expect 403 and no bytes on the data socket), and an upload whose final reply is 451 (expect 502). They should also cover an EOF on the control connection during a reply.